BaseApplication keeps its location client under the Baidu type name e_2. The same cleanup is going through the rest of the app, where call sites are moving to readable names. BaseApplication should hold, create and return the Baidu LocationClient so it matches the rest of the codebase and stays readable.

Right now BaseApplication imports com.baidu.location.e_2. It stores a static e_2 field, builds it in onCreate from ContextUtil.getAppContext(), and getLocationClient() hands it out as e_2. Why the name is e_2 is unclear. It tells a reader nothing, and it ties every caller of getLocationClient() to that name. Other files are getting the same treatment: fragments move from d() to getActivity(), q() becomes onDestroy(), and AppContext becomes ContextUtil. I want this class to use the Baidu SDK's LocationClient type.

I could leave the field as it is and wrap it in a local alias. But the cleaner fix is to change the import, the field, the constructor call and the getter's return type together. Construction still takes ContextUtil.getAppContext(), and the client is still created once in onCreate. Every caller of getLocationClient() still needs a look so it compiles against LocationClient. A test should check that getLocationClient() returns a non-null LocationClient after onCreate.